Several integration tests each build their own draft task by hand. Each one creates a "Normal" display priority if it is missing, then a workforce, a form template and a use case, and then calls `createTask`. Any change to how a task is set up has to be copied into every one of them.

Separately, the upload test only feeds in a comma-separated UTF-8 file. Real requesters often upload spreadsheet exports that use semicolons and ISO-8859-1. We want that kind of file covered: attached to the run as its main data, three records counted, correct headers, and accented values read intact.

Right now `createDraftTask` in `TestServiceTest` does all the preparation itself. It saves a `TaskDisplayPriority` named "Normal" with value 0 when `priorityService.getNormal()` returns null. It creates a `Workforce`, a `Template` with a one-input colour form and a new `ChainVersion`, and an enabled `WorkSetting` that points at that template. All three names carry a random UUID suffix. It then calls `testService.createTask` with fixed arguments: "Pick the colour", "fruit", a block size of 2, a reward of 0.05, and 3 assignments. The same block appears almost word for word in `WorkflowDesignerServiceTest`, in `answeredRun` in `RunExportsTest`, and in at least one more test class. Each of those classes autowires four services only to support it.

The duplication is the main cost. I could pull the code into a base test class, but these are separate Spring Boot tests with different collaborators, and inheritance would tie them together. A small Spring-managed helper is a better fit. I'll call it `FruitTasks` and put it next to `ITestService`, exposing `draftTask(title, form, blockSize, maxAssignments)` and a `FORM` constant for the standard colour form. Each test then autowires one bean instead of four services, and the import lists shrink to match. Passing the form, block size and assignment count as parameters lets callers that need something different use the same path. The priority check and the UUID-suffixed names move into the helper unchanged, so repeated calls within one context still don't collide.

The upload test is the other gap. It uploads "fruit,colour" in UTF-8 with apple, banana and cherry, then checks only downstream effects: `getMainRows` on the mix strategy, the file id from `fileBaseService`, three data items, and the hits built from them. It never uses a separator other than a comma or an encoding other than UTF-8.

I'll switch the payload to "fruit;colour" with apple, banana and "violet foncé" for plum, encoded as ISO-8859-1. I'll also check the file side directly. The run loaded with "files" should have exactly one file, of type `MAIN_DATA`. `taskService.getRecordsCount` should report 3, and `taskService.loadData` should give headers of exactly fruit and colour. A header of "fruit;colour" would mean the separator was missed.

There are two edge cases to pin down. The accented value must come through byte-for-byte as "violet foncé" in some item's `getValuesAsMap().get("colour")`, which catches a wrong charset guess. The id from `fileBaseService.getFileId` must equal the id of the file attached to the run, so the two lookups agree on which file is main data.

The header and row count only make sense if the semicolon is honoured. I still need to check whether `uploadData` detects separator and charset today; if it doesn't, that gap has to be fixed for the test to pass. The final assertion on fruits changes from cherry to plum. The block-size assertion of {1, 2} still holds because there are still three rows.